The background task dispatcher still reads the current conference through the old accessor in three places: the presentation display harvester fetch, the check-in scanner request, and the brick wall config download. Other screens are moving to the newer accessor. These tasks should read the conference the same way as the rest of the app. Then the old accessor can go, and nothing reads conference data two different ways.

Right now three branches of TaskCallable call getConference() on their target activity. The harvester branch first sets the downloading flag, then passes the conference and the presentation's harvesterId into HarvesterRequest(...).fetch(). Branch 5 calls the accessor twice on CheckInScannerActivity, once for eventId and once for clientId, before URL-encoding the ids into the query. Branch 9 passes it to ActivityInjector.downloadConfig(14, ...) and returns false without posting an event when the download has not completed. The same accessor swap is under way in UniversalSearchActivity and AttendeeProfileActivity. These call sites would be left behind if I skipped them.

I'm keeping this a one-for-one swap to getConference2(). In branch 5 I could pull the conference into a local, but a mechanical change is easier to check, so I'm leaving the structure alone. I still need to confirm that getConference2() returns a type exposing eventId and clientId as non-null Strings, with the same nullability as before. I should also search for any other remaining getConference() callers. A test should pin three things: the harvester request gets the activity's conference, the check-in query carries the same event and client ids, and branch 9 still returns false for an incomplete download.